Screens that show product prices each reach the shared goods-price manager through a different accessor, some through a getter and some through differently named holder fields. The coupon screen should reach it the same way as every other screen, so the code has a single, consistent entry point and older accessors can be dropped.

Right now `CouponActivity` builds its pay-button text through `GoodsInfoManager.getInstance().getTotalText(...)`. It uses "relens_first_year" in one branch. In the other it uses "relens_forever_2" or "relens_forever_b", depending on `CouponManager.getInstance().allCouponsValid()`. Elsewhere the same manager is reached as `Holder.INSTANCE`, `Holder.instance`, or `GoodsInfoManagerHolder.instance`. Some callers also use `getUIDisplayTotalPriceText` instead of `getTotalText`. I'm settling on `GoodsInfoManagerHolder.INSTANCE` with `getTotalText` everywhere, because the other screens are moving to that form too. Keeping `getInstance()` here would leave one straggler.

Only the accessor changes in this file. The product ids, the coupon-validity branch, the `String.format` calls and the `Locale.US` formatting all stay as they are. Any other callers of `getInstance()` or the old holder names still need a look, and so does whether those accessors can then be removed. A test should pin down that both pay-button branches still show the same price strings for each product id.